The view binding classes, CardViewJobBinding among them, use single-letter and generic names that say nothing about their role. The inflate boolean is called z, the inflated view is called inflate, and the id being checked in bind is called i. Anyone reading these classes, or the Javadoc that explains them, has to work out what each name means. I want these parameters and locals to carry descriptive names, with the doc comments updated to match. Public signatures, types and behaviour must stay exactly as they are, so callers and runtime results do not change.

In CardViewJobBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates layout 2131427530 with attachToRoot false. When z is true it adds the result to viewGroup, then returns bind of that view. bind runs nine nested findChildViewById lookups in field order. Before each lookup it writes the target id into a local int i, so when the chain stops on a null, i still holds the id of the missing child. The NullPointerException then reports that id's resource name through view.getResources(). The logic is sound. The only problem is that z, inflate and i tell a reader nothing, and the Javadoc has to mention "z" and "i" by name, which makes it read awkwardly.

I'm renaming z to attachToParent, inflate to root, and i to id, and updating both Javadoc comments to use the new names. This matches what the sibling bindings are getting: EssenceLookMoreBinding, ExTypeItemBinding, EnterItemBinding and EssenceVoiceItemBinding get the same three renames, so the naming stays consistent across the binding classes. I considered a larger restructure, such as flattening the nested ifs into early returns or pulling the repeated lookup into a helper. I'm leaving that alone on purpose. The nesting is what keeps the "first missing child wins" behaviour clear, and a pure rename carries no behavioural risk.

Some details have to hold exactly. Parameter names aren't part of the Java method signature, so callers of inflate are unaffected. Naming the local `id` shadows nothing inside bind. The numeric ids, the cast types, the constructor argument order and the exception message text all stay byte-for-byte the same. The rename has to catch every occurrence, including the final getResourceName call, or the code won't compile. The comments that say "when z is false" and "i holds that child's id" have to change as well, so they don't point at names that no longer exist.

No new behaviour needs testing, but a regression check should pin what matters. Inflating with attachToParent true adds exactly the root to the parent, and with false it leaves the parent untouched. bind on a view that is missing one child throws a NullPointerException naming that child's resource, and specifically the first missing one in field order. A successful bind should populate every field. The other binding classes in the project probably still use the old names and need the same pass.